DnboViewModel imports AppPreference, UiState, UiStateFactory and DataRepository from loose top-level packages, and its data, status and options loaders from a dnbo package. These do not fit the project's core and data package layout, so the Dnbo screen's view model needs to build against the project's real packages.

Today the class pulls AppPreference from preference, UiState from model, UiStateFactory from uistate and DataRepository from repository. In init it launches three coroutines on viewModelScope, passing DnboDataJob, DnboStatusJob and DnboOptionsJob (each built with this and null) as the block. I am pointing the imports at tj.tcell.core.preferences, tj.tcell.core.state and tj.tcell.mytcell.data.repository, the same homes I am using for the start, remaining, teznet, millionaire and tariff view models, so every screen resolves these types from one place. The constructor parameters and resetState stay the same.

The three job classes have no counterpart in the new packages, and their bodies were lost in the first commit. So each launch becomes an empty coroutine, with a comment saying so. I keep three separate launches so the existing comment about overlapping loads still matches the structure. After this the view model builds but loads nothing. That is a gap I need to fill by writing the loaders, not a finished state. A test should construct DnboViewModel with fake DataRepository and AppPreference and check that init and resetState run without error. A test that the states get filled will fail until the loaders exist.